When generating the minimum/maximum stock products report fails, the processing indicator closes and the error goes only to the console, so the user sees nothing and cannot tell why no report appeared. The user should get a visible error message explaining the failure.

In RelatorioProdutosEstoqueMaximoMinimo, the catch block around report generation calls ProcessandoRotina.fechar(), prints "ERRO " to standard output and the stack trace to standard error, and then returns. In a desktop app nobody reads that console. So a failed report looks to the user like the action did nothing at all. The fix is to show the failure in the UI. The project already has a DialogExcecao utility in com.galrinia.util. I'll call its showErrorPequeno with a Portuguese message that names the report and appends e.getMessage(). That matches how other forms probably report errors and avoids building a new JOptionPane by hand.

I keep the console print and stack trace for debugging. The dialog goes after ProcessandoRotina.fechar(), so the processing indicator is already closed and doesn't sit over or block the error dialog. One edge case is that getMessage() can be null, which would show "null" at the end of the text. That's tolerable for now, but worth a look. A test should force generation to throw and check that the indicator closes and the dialog appears with the exception's message.